The bubblegum hoe's Sweet Harvest bloom forces growth on every bonemealable block in its area, even ones that could not legally grow. Short grass with a solid block directly above can get grown anyway, which may overwrite that block. The bloom should only grow plants that vanilla bonemeal would accept, and leave everything else untouched.

Right now the bloom walks BlockPos.betweenClosed from center.offset(-3, -1, -3) to center.offset(3, 1, 3). For any block that is a BonemealableBlock, it calls performBonemeal unconditionally. That skips the validity gate vanilla bonemeal applies first. For short grass, growing means placing a two-block tall plant, which needs free space above. With a smithing table on top, it probably replaces the table or leaves a broken half. Fully grown crops and other invalid targets are likewise forced. Special-casing grass would be brittle. The interface already offers isValidBonemealTarget(level, pos, state), so I check it before performBonemeal. I leave the isBonemealSuccess chance alone so the bloom's behaviour otherwise stays as it is.

The test places short grass at (1, 0, 0) with a smithing table at (1, 1, 0), holds BUBBLEGUM_HOE and sends ActivateAbilityPayload. It then asserts that both blocks are unchanged. That pins down both the skipped growth and that the roof block survives.